The full-screen image viewer is meant to let users pinch to zoom a photo and then drag the zoomed photo around, but no test covers this. A regression in the gesture handling, such as zoom not sticking after the fingers lift or a drag moving the image by the wrong amount, would go unnoticed. The existing viewer test should also check that a two-finger spread clearly enlarges the displayed image and that a following one-finger drag shifts it by exactly the finger's movement. This should run in the same Robolectric test before the share, delete and unhide checks.

The test `fullScreenViewerSharesDeletesAndUnhides` opens `FullScreenImage` on a hidden file, finds the `ViewPager`, and exercises only the click targets (`lyshare` and the others) on the first page. Nothing touches the `fullScreenImageView` inside that page, so the zoom and pan behaviour has no coverage. The assertions need something observable, so I plan to read the image view's `getScaleX()` and `getTranslationX()`. That probably matches how the viewer applies its gestures, but I still need to confirm it uses those view properties rather than an image matrix.

A pinch needs multi-pointer events, and the short `MotionEvent.obtain` overloads only build a single pointer. So I'll add a small static helper, `touch(action, float... xy)`, that takes one x, y pair per pointer. It gives pointer i the id i, sets the tool type to finger, and uses the full `obtain` overload with `InputDevice.SOURCE_TOUCHSCREEN`. A scale detector then sees something close to a real screen event. I dispatch straight to the image view instead of the pager, so the pager's own horizontal drag handling can't take the gesture away. The pager is a real concern here, because the pan I test is horizontal.

The pinch starts with one finger down at (0, 100). The second finger goes down at (250, 100), using `ACTION_POINTER_DOWN` with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Then the fingers spread symmetrically in steps of 50 up to 200 each way, and they lift in reverse order. The span grows from 250 to 650, but I only assert a scale above 1.5. Scale detectors apply a minimum span and accumulate per-move factors, so an exact value would be brittle. The focus point stays at x = 125 throughout, so the pinch itself should leave no translation. Zoom must also persist after `ACTION_UP`, or the check right after it fails.

The pan is a fresh `ACTION_DOWN` at x = 100 followed by a move to x = 60, and I expect a translation of exactly -40 within 0.1. This pins down several things. The drag must be measured from the new down position and not from where the pinch ended at -200. The offset must not be divided or multiplied by the current scale. No translation may be left over from the pinch.